DataBeanLoader has two problems. First, loading beans by foreign-key values fails when a null key comes before a non-null one, because values get bound to placeholder positions the generated SQL does not have. Second, when a fetch limit is set and more rows match, counting the total fails because the result set is not scrollable. Both cases should return correct results.

The foreign-key constructor builds its SQL with makeSimpleFKSelect, which by the existing comment emits a "?" only for non-null keys. The binding loop, however, calls setObject(i + 1, ...) using the array position. So keys {null, 5} bind 5 to index 2 while the SQL has only one placeholder. I'll keep a separate counter that only advances when a key is actually bound. That keeps bind positions in step with the placeholders in their existing order. The loop still skips nulls, so it should match the select builder, though I should check how the builder treats null keys. A test should load with {null, 5} and with {5, null, 7} and check the right rows come back.

In the load loop, once list.size() reaches maxFetchSize and another row exists, the code calls rs.last() and rs.getRow(). That needs a scrollable cursor, and the prepareStatement call earlier asks for none, so it can throw or give a wrong count. I could ask for a scroll-insensitive statement instead, but drivers differ in support and cost. Plain iteration works with any forward-only result set. The total starts at list.size() + 1, because the current row is past the limit, and adds one for each remaining rs.next(). A test should use a limit below the matching count and check both the list size and the total.